Code that reaches into the booking screen's view binding has to cast `bookingView.binding` to `BookingLayoutBinding` every time, in several places. That is noisy, and a cast like this fails only at runtime. Callers should get the booking layout binding with its proper type and no cast.

Right now `InsuranceSelectedCallback` casts `bookingView.binding as BookingLayoutBinding` twice: once to clear `bookingQuestionsContainer` with `removeAllViews`, and again inside the requirements loop to `addView` each yes/no row. `InsuranceCardImageTarget` does the same cast before wiring up `shareInsurance.attachedCardImageView`. The cause is that the view exposes `binding` under a broader type than it really holds. Each caller re-asserts the concrete type, and if that ever changes the failure only shows up at runtime.

Adding a typed helper or extension would just move the cast somewhere else. I'd rather declare `binding` on the booking view as `BookingLayoutBinding`, so the cast sites become plain property access. The view's declaration is a separate file and needs that change. I also need to search the project for any other `as BookingLayoutBinding` casts, and check whether a base class forces the wider type, which would call for a covariant override. Behavior should not change. A test should confirm that selecting insurance still clears the question container and adds one tagged row per boolean requirement.